The soft keyboard's shuffling code is hard to follow because the key filter that keeps fixed keys in place is built from a class called ImageResource, which has nothing to do with images. The builder's entry points are also named unclearly: a generic `get()` builds the keys, and `shuffleFiltered` and `shuffleExcept` overlap. I want `Keyboard` to use clearly named builder and filter calls. Key building and shuffling, fixed keys included, must behave exactly as they do now.

Right now the `Keyboard` constructor takes a `KeyboardKeyBuilder<List<Key>>` and fills `keys` from `keyBuilder.get()`. In the shuffle switch, the ALL case on a QWERT keyboard calls `shuffleFiltered(keyList, 10, new ImageResource(fixedKeyCodes, fixedKeyMatcher))`, and other keyboard types call `shuffleExcept(keys, fixedKeyCodes, fixedKeyMatcher)`. The ONLY_DIGITAL case also calls `shuffleExcept` for NUMBER_KEYBOARD, and `shuffle(keys, 10)` for QWERT. The builder is being reworked. It is no longer generic and exposes `buildKeys()`. The filter over a code set and a matcher becomes a named filter nested in `KeyboardLayout`. The start-index shuffle is `shuffleFrom` and the set-based one is `shuffleWithSet`. Inside the builder, the set-based shuffle already passes that new filter to `shuffleFrom`. `Keyboard` has to call these names too, or it will not compile.

I'm renaming call sites rather than keeping the old names as aliases. The old names hide the fact that both paths apply the same fixed-code filter, and a filter posing as `ImageResource` will keep misleading readers. The arguments stay the same: start index 10 and the same `fixedKeyCodes` and `fixedKeyMatcher`. Any other callers of `get()`, `shuffleFiltered`, `shuffleExcept` or `ImageResource` still need a look. `ImageResource` may no longer be needed once nothing else uses it. A test should check two things. On a QWERT keyboard, keys whose codes match the fixed set keep their codes and positions, while keys from index 10 onward get shuffled. On the NUMBER_KEYBOARD paths, the fixed codes stay where they are.